MainActivity cannot get its view models through Hilt's hiltViewModel(). Hilt's view-model factory looks for the activity's component, and today the activity base class exposes none. Compose screens should be able to call hiltViewModel() and receive the app's view models with their repositories injected.

Right now t01, the activity base for MainActivity, builds its activity component lazily. The private activityComponent() method creates an AppComponent.ViewModelComponentBuilder from the app component and a retained-component builder, but only the class itself can reach it. Hilt's factory, which hiltViewModel() uses, probably asks the activity for its generated component and reads entry points from that. The activity is not a GeneratedComponentManager, so that lookup has nothing to find. The fix is to have t01 implement GeneratedComponentManager<Object> and return the same lazily built instance from generatedComponent(). That keeps one component per activity, so I avoid building a separate one just for Hilt.

This only works if the object returned carries the entry points Hilt expects. So ViewModelBuilderBase also has to implement the activity-creator entry point, with the view-model keys and a component builder. ViewModelComponentBase has to expose its view models by class. A test should pin down three things. It should check that hiltViewModel() in MainActivity returns a view model with its repository injected. It should check that generatedComponent() returns the same instance on repeated calls. And it should check that the SavedStateHandle passed in reaches the view model.